When the player is asked to play a track from a playlist it does not hold, and that playlist's manager has no saved file for it yet, playback is dropped at once. This happens for a list whose screen has not yet expanded and saved it. The screen does save the list right afterward, but by then the request has already been given up, so tapping a row to play or download does nothing. The request should keep waiting and play the track once the playlist has been saved. A real error from the manager should still end the request.

Today a PLAY request naming a playlist id the service does not hold records pendingPlaylistId and pendingTrackIndex, calls listenToManager with the manager's action prefix, and sends the load PendingIntent. The receiver listens for the manager's broadcast.PLAYLIST_NOT_LOADED and broadcast.ERROR. On either one, if the playlist id extra is absent or matches the pending id, it logs "was not loaded" and drops the request. The NOT_LOADED answer is the problem. It arrives when no file exists yet, and that is exactly the moment the playlist's screen, when it is started, expands and saves the list. So the service quits right before the data it needs is written.

My fix stops listening for NOT_LOADED and listens for the manager's broadcast.PLAYLIST_SAVED instead. On a save, the service sends the same load intent again, and the manager's load then delivers the playlist through the path that already plays the pending track. To resend it, I keep the load intent in a new pendingLoadIntent field, set next to the other pending fields and cleared in clearPending. I considered re-sending from the PLAY intent, but that intent is gone by the time the broadcast arrives, so holding the PendingIntent is the simplest option. ERROR still drops the request, with the same check on the playlist id so an error about another playlist is ignored.

Edge cases. If the resend throws CanceledException, I log it and fall through to the drop logic, which most likely drops the request, since a save broadcast probably carries no playlist id extra. A save of some other playlist by the same manager also causes a reload. That is harmless: the load answers for the file in the intent, and the service plays the pending track only if the id matches. If no screen is started, nothing saves, and the request just waits. The method comment and the listenToManager comment need rewording to describe the new flow.

Tests should check three things. After NOT_LOADED is heard, the service must not stop itself. After a SAVE of the file, the track must play from the saved playlist. A load intent with an empty file name must still end in ERROR and stop the service. The screen-level case also needs coverage: the row menu plays a track while another list was playing.